The Art-Net header setup in ArtNetController clutters the byte table with a (byte) cast on every literal, and another on the fixed value written to position 16. The casts add nothing and make the packet layout hard to read. This is part of a general cleanup of redundant code. The packet bytes sent must stay exactly the same.

Right now artDmxHeader is built from 18 literals, each wrapped in (byte), and index 16 is set with (byte) 0x2. Every one of these constants is 0x7F or lower: the largest are 0x74 and 0x72. Java narrows constant int expressions that fit in a byte implicitly, both in a byte[] initializer and in an assignment to a byte element. So I can drop the casts and the compiled bytes stay identical.

The one cast I keep is on artNetInterface.getArtNetUniverse() at index 14. That value is not a compile-time constant, so the compiler needs the cast, and the comment there says keeping only the low 8 bits is intended. The edge case to watch is any literal at 0x80 or above, which would need a cast. None appear here, so a compile error would expose any I misread anyway. A test only needs to confirm that the header bytes and the 18-byte length are unchanged, followed by the universe data.